The source scanner loses its place when a statement contains a half-open range such as "(0, 1]". The ']' is never counted as closing the '(', so the scanner thinks it is still inside parentheses. Statement boundaries after such a range then go wrong. Ranges written this way should split into statements correctly.

Right now the statement-splitting loop tracks parenDepth and braceDepth. A '(' raises parenDepth, and a ')' lowers it only when it is above zero. Statement-level characters are handled only while parenDepth is 0. A half-open range opened with '(' and closed with ']' leaves parenDepth stuck at one, so everything after it looks nested, probably until some unrelated ')' happens to rebalance it. Making ']' always lower parenDepth would be wrong, though. An array index or array literal inside a call, like f(a[i]), has its own '[' and ']', and those must not close the call's parenthesis.

So I'll add a bracketDepth counter. It only counts '[' opened while inside parentheses. A ']' closes one of those brackets if any are open. Otherwise it ends the enclosing paren group, as it does in a range like "(0, 1]". Brackets at parenDepth 0 keep falling through to the existing statement-level branch. The paren-level branches sit before that one, so their handling does not change. The reverse case, "[0, 1)", still needs a look. Tests should cover a declaration with "(0, 1]" followed by another statement, an indexed argument inside a call, and a range whose bound is an indexed expression.